The color-splash screen's hint popup ("Drag your finger on image…") uses its own view binding, even though it shows the same dialog_info layout that the freehand-cut screen's popup already binds. The two popups should use one binding for that layout. Then the message and close button are wired the same way on both screens and can't drift apart.

Right now Places_ClrSplash_Screen builds its hint dialog with InfoDialogBinding.inflate(getLayoutInflater()), using the fields messageText and closeButton. It takes the root as the content view, sets the hint text, and gives the close image a DismissClickListener(dialog, 0). CustomAlertModeBinding already binds dialog_info for Places_FreeHandCut_Screen, with root, tvMessage and imgClose. So two binding classes describe one layout, and the duplication serves no purpose. I'll switch this screen to CustomAlertModeBinding. I'll inflate it with a null parent and attachToRoot false, because the root goes into the dialog through setContentView and not into a parent. I'll also widen that class's doc comment to name both screens.

Everything else in the dialog stays as it is: the transparent background, setCancelable(true), the 0.98 dim and the same message text. I still need to check whether anything else uses InfoDialogBinding before dropping it. A test should open the splash hint and confirm the message text appears and that tapping the close icon dismisses the dialog.